In the mileage change-date flight list, rows for flights without a meal map keep whatever price, plane model and plane time text the row showed before. Recycled rows can therefore display another flight's details. Rows without a meal map should show those fields empty.

In MileageChangeDateNewFlightAdapter's convert, tv_ticket_price, tv_plane_model and tv_plane_time are only written when item.getMealMap() is non-null. The comment even says the views are left untouched otherwise. Because BaseQuickAdapter recycles view holders, a holder that last showed a flight with a meal map keeps that text when it is rebound to a flight without one. So the list shows stale cabin description, class code, model and time for the wrong flight. The other views, such as tv_flight_time and img_air_logo, are set unconditionally, so they are not affected.

The fix I want is an else branch that sets all three text views to an empty string. I prefer this to hiding the views with visibility changes, because then I would also have to restore visibility in the non-null branch, and the layout may depend on those views keeping their space. I will also update the comment to say the views are cleared.

A test should bind a holder to an item with a meal map, then rebind it to one with a null meal map, and check that all three views are empty.